The Me tab and the profile editors have no end-to-end coverage against the test server. Nothing checks that a changed nickname, an uploaded avatar, or a saved degree, school, department, year and age actually reach the server and come back after a fresh start. Opening the profile screen from the Me tab also needs a working click target. The goal is tests that edit each of these through the real screens, reload with nothing kept on the device, and confirm the server's copy is what the Me tab and the basic-features overview show.

ProfileTest extends ServerTest and already has the pieces for driving screens: signInAs, follow (which takes the next started activity, checks its class and builds it), tap and tapOn, and waitFor with a Condition. What it lacks are journeys through IFeatures and the editors behind it. I also want each check to read from the server rather than from what the app cached locally. Otherwise a save that never left the device would still pass.

First I have to reach IFeatures from the Me tab. My test signs in, waits until Loaduserinfo has put text into R.id.name, and clicks that view's parent row. For that click to start anything, MainActivity needs a handler. I'll add features(View), which starts IFeatures, next to the existing account-settings handler. The row in the layout presumably names it through onClick, and I need to confirm that. In IFeatures, the avatar popup's showAtLocation call takes findViewById(R.id.view_ifeatures) as an argument. I'll cast it to View explicitly. findViewById probably returns a generic type under the SDK the tests compile against, and showAtLocation also has a non-View overload, so the call is ambiguous without the cast.

The first test uses account 13900000022. It sets et_name to "小新", taps "保存" and waits for the editor to finish. I treat finishing as the sign that the server accepted the save, so waitForFinish polls isFinishing. For the avatar, it taps "头像", takes the latest PopupWindow, clicks btn_take_photo, and reads the file path from the camera intent's MediaStore.EXTRA_OUTPUT. It writes known PNG bytes there, taken from the server store's "13800000001.png". Then it feeds RESULT_OK back, expects a crop intent with action "com.android.camera.action.CROP", and answers that too. I wait for the "上传成功" toast. The bytes stored on the server under the photo's file name must match what I wrote.

The second test uses a separate account, 13900000028, so the two tests don't see each other's edits. The degree editor should finish after tapping "硕士". The school editor is the fiddly one. I wait for the department spinner to hold 4 entries first, since it loads asynchronously. Then I type "清华" and wait until the autocomplete adapter's first item is "清华大学". I set the full name and fire the item-click listener directly, because Robolectric won't drop the suggestion list down for me. After that I wait until department position 1 is "计算机科学与技术系", select it, set the year spinner to position 3, and save. The age editor gets 22 on age_picker and 10 on horoscope_picker.

The reload step is what makes these assertions mean something. reloadMeTab clears the "local_userinfo" shared preferences, which is what a fresh install would have. It then sets up a new MainActivity and waits for Loaduserinfo to fill the name. After that, LocalUserInfo must report "小新" and the photo's file name as the avatar. Those values can only have come back from the server.

For the basic-features test, I then build a fresh IFeaturesBasefeatures. I expect "硕士", "清华大学", "计算机科学与技术系", "2013" and "22-天蝎" in tv_degree, tv_school, tv_department, tv_year and tv_age. A small text helper keeps those reads short. The year and horoscope strings pin down how spinner position 3 and picker value 10 are turned into saved values. If that mapping drifts, these tests should fail.